The push comment list fragment, and several sibling list fragments, call framework and library methods through short, unclear names. They override `a(Bundle)` and `x()`, use a `h_2` type for requests, and subscribe to events with `@com.e.c.l`. Nobody can tell which lifecycle hook, Rx operator or event-bus annotation is meant without tracing each one. I want these fragments to use the real support-library, RxJava and Otto names (onCreate, onDestroy, Observable, Subscribe and so on), with behaviour unchanged. That keeps the code readable and lets it build against the standard library APIs.

Today this fragment's creation hook is an override named `a(Bundle)`. When a user is signed in, it calls `d(true)`, sets `userId`, enables push and cancels notification id 4 through a manager it gets from `l()`. It then registers itself with `ClientHolder.getClient().a(this)` and calls `loadPage(1)`. Teardown is `x()`, which calls `b(this)` on the client, disables push and clears the handler. The menu callbacks are more overloads of `a`. The request type is `h_2`, built with `h_2.a(...)`. The push event handler is marked `@com.e.c.l` and reads a position with `k()` from a layout manager cast to `cn`. Every one of these names hides what it does, so the code cannot be reviewed and does not match the library APIs it relies on.

What I need is a mapping from each short name to its real meaning, read from the call site:
- `a(Bundle)` is `onCreate`, and `d(true)` right after it is `setHasOptionsMenu`.
- `l()` is `getActivity()` and `n()` is `getFragmentManager()`.
- `a(int)` with a string resource is `getString`, and `a(Intent)` is `startActivity`.
- `x()` is `onDestroy`.
- On the client, `a`/`b` are Otto's `register`/`unregister`, and `@com.e.c.l` is `@Subscribe`.
- `h_2` is `rx.Observable`.
- On the RecyclerView side, `cn` is `LinearLayoutManager`, `k()` is `findFirstVisibleItemPosition`, `recyclerView.a(int)` is `scrollToPosition`, and `recyclerView.a(decoration)` is `addItemDecoration`.
- The drawable lookup becomes `ContextCompat.getDrawable`.

I am renaming in place rather than restructuring. The ordering comments matter: `userId` must be set before `loadPage(1)` because `CommentLoadSubscriber` reads it. The signed-in guard, the notification cancel, and the push enable/disable pairing also stay exactly where they are. The sibling fragments get the same treatment, for example the `compose(bindUntilEvent(FragmentEvent.DESTROY))`/`subscribeOn`/`observeOn`/`subscribe` chains in `ProductCommentFragment` and `ProductListFragment2`. I could fold these into a shared helper, but that would change code shape and I want this step to be a pure readability change.

The risky part is silent non-dispatch. If I map an override to the wrong name, the framework simply never calls it. The `@Override` annotations protect me there, because the compiler rejects any renamed method that does not actually override something. The event handler has no such check. If `@Subscribe` is not Otto's annotation, `onPushCommentEvent` would just stop receiving events, so that one needs care. The cast to `LinearLayoutManager` assumes the list really uses a linear manager, which was already assumed before.

Other code has to move with this. `createRequest` is an override, so `BaseListFragment` (and probably `RefreshListFragment`) must declare it as returning `Observable<ArrayResult<T>>`, or these subclasses will not compile. `CommentLoadSubscriber` is passed to `Observable.create`, so it presumably needs to implement `Observable.OnSubscribe`; that still needs a look. `ClientHolder.getClient()` must expose the Otto bus type, and any other fragments still importing `d.h_2` need the same conversion.

A test should confirm the following:
- For a signed-in user, creating the fragment registers it on the bus, enables push and loads page 1 with `userId` already populated.
- Posting a `PushCommentEvent` reaches `onPushCommentEvent`, inserts the comment at index 0 and increments `unreadCount`.
- Selecting `action_clear_all` shows a dialog tagged "clear".
- Destroying the fragment unregisters it, disables push and nulls the handler.
- For the sibling fragments, like and follow requests still subscribe on the io scheduler and deliver on the main thread.